When RegisterBroadcastReceiver is called, the receiver is created and registered internally, and the caller never gets the instance. That makes it impossible to unregister it later, for example when an activity is destroyed, so receivers leak. Callers need the registered receiver back, with a clear signal when none could be created.

Right now RegisterBroadcastReceiver builds an IntentFilter for the action, instantiates the class with newInstance(), passes that object straight to context.registerReceiver and returns void. The instance exists only as a temporary, so Context.unregisterReceiver can never be called with it. If InstantiationException or IllegalAccessException is thrown, the trace is printed and nothing is registered, with no way for the caller to tell.

I'll keep the instance in a local, register it, and return it. On either caught exception the method falls through and returns null. The comment above the call already says that failure is only printed, so null is the natural signal for "not created", and I'll document it. That is better than rethrowing, which would change behaviour for existing callers. Changing void to a return type doesn't break existing call sites that ignore the result. The other overload below probably has the same problem and still needs a look. A test should check that the returned object is the one registered, and that a class with no public no-arg constructor gives null.